The update check that every screen's view model starts on construction misbehaves in two ways. The database listener it attaches never comes off, so after a screen's view model goes away it still receives every database change and keeps emitting updates from a dead view model. It also crashes the app when the database has no Updates/Android entry, because it assumes that entry always exists. The check should stop listening once its view model is cleared. When the Android update entry is missing, it should do nothing and not crash.

Right now checkForUpdates calls addValueEventListener on the database root and throws the returned listener away. Firebase keeps that listener attached, and it fires on every change anywhere under the root, so each view model built from BaseViewModel leaves a listener behind after it is gone. That listener holds the view model alive and can keep emitting into myAppUpdateFlow. Separately, onDataChange reads Updates/Android through a GenericTypeIndicator and applies a non-null assertion. When that node is absent, getValue returns null and the assertion throws inside the Firebase callback.

For the leak, I keep the DatabaseReference and the listener that addValueEventListener returns in two nullable private fields. Then I override onCleared to call removeEventListener with them before calling super. ViewModel already gives a lifecycle hook for exactly this, so I don't need a separate stop method that callers could forget to call. A callbackFlow with awaitClose would also clean up, but it would restructure how the existing emission works, and that is more than this fix needs. The ?.let guard covers a view model cleared before checkForUpdates ever ran. Both fields are reassigned on every call, so calling checkForUpdates more than once on the same view model would still orphan the earlier listener. I probably need to check whether anything calls it twice. For the crash, a safe `?: return` on the getValue result is enough. A missing node means there is nothing to report, and the existing Hard/Mild filter stays as it is.

A test should clear a view model and confirm that a later change under the Updates node produces no emission. It should also write data with no Updates/Android node and confirm that nothing is thrown and nothing is emitted. The repository test nearby already reads Updates as a child reference and waits for UpdateMode to read "Mild", so its fixture data probably fits a positive-path check of the emission as well.